The data binding implementation classes look up view ids through `R.ViewIds.<name>`. That does not match how the generated resource class exposes view ids, so these classes probably do not compile. Every binding's id-to-slot mapping should use the standard view id references so the bindings build and resolve views correctly.

In `SmileViewShareBindingImpl` the static block fills `sViewsWithIds` with `tool_bar`, `heading_text`, `main_layout` and `selfie_image`, mapped to slots 3 through 6. Each one is read as `R.ViewIds.<name>`. Android's resource class puts view ids in the nested `id` class, so `R.ViewIds` is probably not something the compiler can resolve. The same pattern shows up across many other binding implementations, some with a short `R` and some with a fully qualified package `R`. I'll change only the nested class name to `id`. The package qualifiers and slot numbers stay exactly as they are, because the slot indexes have to match what `mapBindings` expects.

Other binding classes have the same issue and need the same fix. A search for any remaining `R.ViewIds` should come back empty. The check is that the project compiles and that each view inflates into its expected slot. In this class, for example, `selfie_image` should end up at index 6.